Only the shopping tests close the screens they open when each test ends. Any other test built on the shared base test class leaves its activities alive, and those activities stay subscribed to the app's static RxBus. Later tests in the same run can then see events handled by stale screens from earlier tests, and the results come to depend on test order. Every test that extends the base class should clean up the activities it created, so that tests stay isolated from one another.

Right now the abstract ShoppingTest registers an ActivityLifecycleCallbacks on the Robolectric application before each test. The callback records every activity as it is created. After the test it calls ShadowInstrumentation's callActivityOnDestroy on each recorded activity that is not yet destroyed. The javadoc gives the reason: the screens have to leave the app's static RxBus. That static bus outlives a single test, so the need is not limited to shopping. OrderSteps, on which the order tests are built, extends AppTest directly, and probably others do too. They miss this cleanup, and their leftover activities can react to bus events posted in later tests.

I am moving the keepScreens and closeScreens pair as it stands from ShoppingTest up into AppTest. I am not copying it into each subclass. ShoppingTest then inherits it and loses its own copy, along with the imports that only that copy used. AppTest gains the Application, Bundle, After and ShadowInstrumentation imports. Its existing setup already uses a list of permission strings, so List and ArrayList are probably imported there already, but that still needs a check. The method names stay the same, so no subclass can end up running the cleanup twice.

One edge case: each test instance registers a fresh callback. That is fine only if Robolectric gives each test a new application, which it normally does. Otherwise callbacks would pile up, and each stale one would add to a list from an earlier test instance. The isDestroyed guard skips screens a test already finished and destroyed itself. To check the change, I want an order test run followed by a test that posts on the RxBus, and that second test should not be affected by screens the order test left behind.